Two bugs in message playback. When a nested string finishes exactly where its parent also ends, the parent is left sitting on an exhausted position instead of also popping or ending the message. Separately, a random pick among candidate lines ignores how many candidates were actually collected, so it can print an unfilled entry.

In the character-advance step, an exhausted level pops back to the string that pushed it, and exhausting level 0 ends the message. Right now this is a single `if`. After one pop, the parent level's position in `charIndex` may itself already be at or past its length in `lineTexts`, for example when the push was the last thing in the parent. Nothing re-checks it, so processing continues from a level that has nothing left. Turning the check into a `while` lets the pops cascade up until a level has text remaining or level 0 ends the message. I still need to confirm that the level-0 branch leaves the loop by returning or breaking, otherwise it would spin.

In the condition handler, `order` is filled conditionally and `count` tracks how many slots were filled, yet the pick always uses `SLFunc.random(0, 1)`. When only one candidate was added, index 1 is stale or default. Bounding the upper end by `Math.min(count, 2) - 1` keeps the existing two-way cap and never reads past what was filled. Whether `count` can ever be 0 here still needs a look. Tests should cover nested strings that end together, and the one-candidate case always printing `order[0]`.